The view binding classes, such as EmailVerificationBinding, reference layout and view ids through com.seltezo.esrandroid.AppResources. The rest of the project is expected to use the standard generated R class of the com.seltezo.esrandroid package for these ids. Because of this split, the binding classes are out of step with the rest of the app and depend on a class that probably should not be the source of resource ids. All binding classes should get their layout and id references from the app's R class. Their inflate and bind behaviour must not change.

EmailVerificationBinding imports com.seltezo.esrandroid.AppResources. Its inflate method inflates AppResources.layout.fragment_email_verification with attachToParent false, then calls addView itself when asked to attach. Its bind method then walks a labelled missingId block. In that block it assigns each id from AppResources.id (background_circle, checked_mail, close, confirm_email_body, confirm_email_description, edit_profile, email_headline, resend_or_confirm_email) and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null. The same pattern appears in ComponentProfileUserdetailsBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding and more.

The problem is only where the ids come from. The resource names themselves are right. So the smallest correct fix is to swap the import to com.seltezo.esrandroid.R and replace each AppResources.layout and AppResources.id qualifier with R.layout and R.id. I could instead keep AppResources and have it forward to R, but that keeps an extra layer of indirection in every binding. Using R directly is the usual form for binding classes, so I'll do that. The order of the lookups stays exactly as it is. The "id names the first missing view" behaviour depends on assigning id before each lookup, so the reported missing id stays the same. The comment about the shared close name still holds, because lookups stay scoped to rootView's children.

Edge cases: every resource name used here must exist in R with the same name. That includes layout fragment_email_verification and ids such as close and edit_profile, which other bindings share. If any name existed only in AppResources, the code would fail to compile rather than misbehave, so the compiler catches that. Before removing or keeping AppResources, I still need to check whether any other code references it. All binding classes have to change in one step so that none is left importing the old class.

For tests, inflating each binding against its layout should still bind every field without throwing. A layout that lacks one required view should still produce the missing-view error naming the first absent id in lookup order. For EmailVerificationBinding that means background_circle is checked before checked_mail, and so on down the list.